The generated provider factories in the DI modules depend on a homegrown `di.Factory` interface and a `di.FactoryUtil` null-check helper. We want them on the standard Dagger runtime types instead, so they line up with the rest of the Dagger setup and stop needing a parallel copy of that runtime.

`CheckoutRepositoryFactory` implements `di.Factory<WishListService>`. Its static `proxyProvideCheckoutRepository` calls `instance.provideWishListService(httpClient)` and wraps the result in `FactoryUtil.checkNotNull`. Dagger's runtime already has both pieces: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. So the fix is to swap the two imports and change the one call site from `FactoryUtil` to `Preconditions`. The class name and proxy name don't match the service they supply. That is odd, but it is not my concern here, so I leave those names and the provider wiring as they are.

I prefer this to keeping the homegrown interface and having it extend Dagger's. That would keep two abstractions alive for no benefit. The same swap has to happen in every sibling factory: the basket, auth, intent-function, preferences, use-case and string factories, plus any others that still import `di.*`. Once nothing references `di.Factory` or `di.FactoryUtil`, those two types can probably go. A test should check that a null from the module method still makes the proxy throw, and that a non-null value passes through unchanged.